The home top screen's background carousel should cope when the module list holds no background entries. At present setBgImages assumes at least one background exists. An empty list should simply leave the carousel empty and hide the dot row, not misbehave. The test should cover this case.

Right now setBgImages hides the dot row (llcontain set to GONE) only when bgList.size() equals one. With an empty list it goes to the other branch, makes the row INVISIBLE and then tries to build dots and check the first one. That only works if a background exists, which is why the test currently seeds a dummy "index_bg" entry, with a comment saying setBgImages expects at least one. I want zero backgrounds treated like one: no dots and a hidden row. So the check becomes bgList.size() <= 1. That is the smallest fix, and it keeps the multi-background path unchanged instead of adding a separate early return.

In the test I start the data as an empty JSONArray, so only the modules are present and no background is. This checks that loading the home top with no backgrounds works: the carousel stays empty and the dot row stays hidden. The module-to-activity assertions should still hold. It probably also makes sense to look at whether anything else reads bgList.get(0).